The finished stock-in screen (StoreInFinishFrag) fetches its records through a method named downLoadStoreOutList, as though it listed stock-out records. The name misleads anyone reading or maintaining the screen. The method should carry a stock-in name, with loading, refresh and paging behaving exactly as before.

In StoreInFinishFrag, initData hooks refreshLayout's refresh listener to refresh(0) and its load-more listener to bump page, clear isRefresh and call downLoadStoreOutList, then calls it once for the first load. refresh resets page to 1, sets isRefresh and calls the same method. That method builds a CommonRequest whose DataBean carries receivedStoreNo from Constants.STORE_NO, so it really fetches received, stock-in records. The "Out" name is probably a leftover from copying a stock-out fragment, and it invites confusion with the real stock-out screens.

I'll rename the private method to downLoadStoreInList and update its three call sites. I'm not touching the body, request fields or paging logic. Because the method is private, nothing outside this class can reference it. A matching stock-out fragment may share the name legitimately, so I leave those alone. A check should confirm that first load, pull-to-refresh and load-more still request the same pages.